Several UI test classes open the app's SQLite database on their own, usually through a writable DriverManager connection. Closing that connection can checkpoint and delete the WAL the app still has open, which breaks later reads. All tests should read the app's database safely, one shared way.

Today OrdersTest is the only test doing this correctly. Its app() builds an org.sqlite.SQLiteConfig with read only set and opens the database.db path from RuntimeEnvironment. It also carries the comment explaining why: a writable connection of this second SQLite library, closed as its last one, would checkpoint and delete the app's open WAL. PlannerTest, VisitsTest, CustomersTest, SurveysTest, HtmlWindowsTest and AppJobsTest instead call DriverManager.getConnection on the same path, writable. Any of them can delete the WAL. Whether that shows up probably depends on test order.

I could copy the read-only config into each class. Instead I move it, with its comment, into a public static Host.appDatabase(), and point every test at that one place. Each class then imports Host where needed and drops its DriverManager and RuntimeEnvironment imports if nothing else uses them.

AppJobsTest also has an sql(String...) helper. If it writes through device(), it would fail on a read-only connection, so that needs a look.

A test should pin down that after a test reads the app's data, the app still sees data written earlier.